The playcore actions, value providers and click listeners are typed against our own `functions.NoArgAction` interface, not Kotlin's standard no-argument function type. Kotlin callers and fields expecting a standard lambda can't take them directly. They should speak the standard function type so they interoperate cleanly.

Right now `RemoveTrackAction` implements `functions.NoArgAction`. Its `invoke()` calls `WhiteNoisePlayerManager.removeTrack(trackId)` and returns `Unit.INSTANCE`, so it already behaves exactly like a Kotlin `Function0`. The custom interface only adds a second, incompatible type for the same shape. Anything holding a `() -> Unit`-style reference can't accept it without an adapter. I'll implement `kotlin.jvm.functions.Function0<Object>` directly. The body and the `Unit` return stay as they are, so behaviour doesn't change. I'm not wrapping the action in an adapter, because that would keep two types alive.

This can't be done for one class alone. The sibling player actions, the bar value providers, `InvokeRunnable`'s field, the cast in `SynthesizerRunnable`, and the click listeners that read `actionClickListener`/`checkedListener` all move together. Whatever declares those listener fields, and any remaining `NoArgAction` or `BindingInflater` users, still need a look. A test should check that invoking the action removes the track by id and returns `Unit.INSTANCE`.